Several dialog fragments open the "kluster_app_preference_cnc" shared preferences with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. These calls should name the private mode explicitly so the intent is obvious. Behaviour should stay the same.

In AddToCartBranchRequest, onCreateView gets the preferences through getActivity().getSharedPreferences("kluster_app_preference_cnc", 0). The literal 0 works, because Context.MODE_PRIVATE has the value 0. Nothing about it tells a reader that, though. Other fragments in the package do the same thing: PrintBillingFragment, AddSalesReturnCartFragment, AddToCartSalesReturn and EditCartFragment. EditCartFragment does it twice, once when it reads arguments and once further down. AddToCartSalesReturn even has a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the magic number. It also wraps the call in redundant parentheses, which I can drop.

I'll pass Context.MODE_PRIVATE instead of 0 at every one of these call sites and add the android.content.Context import where a file lacks it. A shared helper would remove the duplication, but it adds a new abstraction for what is only a readability fix. Since the constant's value is identical, stored values and keys are untouched. There's nothing new to test beyond checking that each fragment still compiles and reads the same preferences as before. Other classes in the project probably have the same pattern and still need a look.